The online dot in the message list lands on the wrong row. When a presence answer comes back for one user, it marks whichever row was bound last, not that user's row. Each presence poll also starts a new timer without stopping the one before it, so background timers pile up and keep running after the screen closes. The wanted outcome is that a presence update changes only the rows of the user it is about, that only one poll runs at a time, and that polling ends with the screen. The presence test should catch either fault coming back.

Today MessageListAdapter keeps a single static holder that every getView call reassigns. Msg_Handle acts on that holder, so a presence answer for one user marks the most recently bound row. The online view's tag is the row position, which tells the handler nothing about whose row it is. startTimer creates a new Timer on every call and overwrites t and task, so earlier timers are never cancelled. Those timer threads keep posting to the UI thread with nothing to stop them.

The adapter fix tracks every live holder, tags the online view with the user id, cancels the previous Timer and stops once the activity is finishing. The presence test can't catch the first fault yet. It binds only one row, and with one row "the row bound last" and "the dev user's row" are the same view. So I build two rows, the dev user first and a user with id "0" second. Binding the second row after the first makes the old behaviour visible. After running the service for dev and waiting for dev's marker to turn to iv_online, I assert that the other row's background is still iv_offline. The started-service check still reads the first intent, which is dev's.

For the timers I'd rather check the real effect than peek at the adapter's t field. The shared Jobs.timerStartedBy helper runs an action and returns the single new thread whose name starts with "Timer-". I call startTimer twice on the second row's view, cast to ImageView because that is the parameter type. Then I join the first thread with a 5000 ms limit, so a regression fails instead of hanging, and assert it is dead while the second is alive. That pins "a new poll stops the one before".

Finally I call activity.finish(), so the surviving timer sees isFinishing on its next run and cancels itself rather than outliving the test. The test needs the imports for ImageView, assertFalse and assertTrue.